On the layout screens, going back to the single pane screen does not show which passage is already stored for it: the list comes up with nothing marked, even though a choice was made earlier. Leaving the screen again without tapping should keep that choice. Turning the device while on a layout screen should also keep the same project, stay on the same layout screen and keep the choices made there. Users need to see their current choice when they come back, and a rotation must not lose their work. The layout screen tests should cover both cases.

Right now BaseLayoutFragment.onPause copies the current selection items, calls updateSelection, and if the result is empty puts the old ids back. That guards the case where the user taps nothing. It is needed only because the passage list never shows the stored choice when the screen opens again. Nothing is marked, so updateSelection reads an empty choice from the list and would wipe the stored one. The guard hides the symptom, but the user still sees an unmarked list, and the stored and shown state can disagree.

I want to fix the display itself. In onResume I look up ResourceIds.listView in the fragment's view. If it is a RecyclerView whose adapter is a PassageAdapter, I call select with getPaneSelection(0), so the stored choice is marked again. With the list showing what is stored, updateSelection in onPause reads that same choice back, and the copy-and-restore workaround in onPause can go. onResume must do nothing when there is no view, when the list is some other widget, or when the adapter is a different type, because other layout fragments probably share this base class.

In LayoutScreensTest I tap the second passage and move to the two pane screen. Then I reopen the single pane screen and check that the second row has the Color.LTGRAY ColorDrawable background. I leave again and check that the stored items are still just id(1). For rotation, the test needs to keep the ActivityController from setup so it can call recreate. After recreating, it should assert that the activity still holds the very same project instance and that the current screen is still a TwoPaneFragment. The start tests that recreate the activity probably need a look too, since they rely on the same setup-then-recreate path.